The analytics block for the "发消息" click in VideoAddFriendButton stores its builder in a local called `model2`, which suggests a numbered copy or leftover temporary. I want it renamed to a plain, readable name so the tracking code reads clearly. Behaviour must not change.

In this click handler I build a SensorsModel with the mutual click fields: type "点击", object type "member", element content "发消息_" plus position, the target ID, refer page, recom_id and live_room_enter_type. It sits in a local named `model2`. The only use of that local is the next statement, which adds live_room_enter_id from `enterRoomUuid` (or an empty string) and assigns the result to `sensorsModel`. The trailing "2" suggests a second model exists, but no other model appears in this block, so the name only confuses readers.

I rename it to `model` and leave the chained calls and the `trackTemplate` call untouched. I would still check that no other local called `model` is in scope here, so the rename cannot shadow or clash with one. The event payload stays the same, so no new test is needed. Any existing check on the mutual_click_template fields should pass unchanged.